ComicAdapter extends a base class named h.a.a.a.a.b and overrides a method called h. Those names are unclear, so the binding code is hard to read or maintain. It should extend the library's BaseQuickAdapter and bind comic rows as it does now.

Right now ComicAdapter extends h.a.a.a.a.b, binds each row inside an override named h, and gets its Context through o(). I can't tell from the code what those names mean. The adapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the sensible move is to extend BaseQuickAdapter from the same library, override convert, and use getContext(). Keeping @Override on convert means a signature mismatch fails at compile time instead of silently leaving rows unbound. The Glide chain stays as it is apart from its context argument, and so does the rest of the binding: the placeholder, the 《》-wrapped title, and the Jsoup parsing of getContent().

The sibling adapters in this package should move the same way. ImageAdapter, VideoAdapter, WordAdapter and the article adapters switch to BaseQuickAdapter. MultiTypeAdapter and ChildAdapter switch to BaseMultiItemQuickAdapter, where S becomes addItemType. A test should check that a comic row still loads the image with the ic_empty placeholder and shows the bracketed title.